The create-channel dialog looks and behaves differently from the rest of the bot screens. Its cancel and create buttons, its integer picker and its text-field change handlers use the older shared components instead of the bot-styled set used elsewhere. The dialog should use the same field handlers, selector and glass/gradient buttons as the other bot dialogs, so it looks consistent. Labels, spacing, enabled logic and callbacks must stay as they are.

Right now `CreateChannelDialogContent` builds the name and description change handlers with `TextStateUpdater` (ids 22 and 23), each remembered without a key so it stays bound to the state instance from first composition. It renders the count with `CountPicker(intValue, onCountChange, true)`, the cancel button with `GlassButton` using a `color` argument, and the create button with `GlassActionButton`. I plan to swap each one for the bot-side counterpart. The text handlers become `StateUpdaterLambda` with ids 9 and 10, still remembered without a key. The picker becomes `HueSelector` with the same three arguments. Cancel becomes `ui.lios.LiosGlassButton`, which takes `tint` rather than `color` for `ThemeColors.secondary`. Create becomes `BotGradientButton`. It is unclear why a hue selector drives a count, so I should check that `HueSelector` really accepts an int value and an int updater in that order.

I'm keeping everything else the same: the `IntStateUpdater(countState, 3)` handler, the gaps, the 12.dp row spacing, the weights, the 54.dp height, the "Создаём…"/"Создать" label switch, and the enabled rule that requires at least two trimmed characters and no creation in flight. The numeric ids passed to `StateUpdaterLambda` probably select a branch inside it, so I still need to confirm that 9 and 10 map to plain text-state writes. A test should check that typing updates both fields, that the count still updates, that cancel calls `onDismiss`, and that "  a " keeps create disabled.